The tag test creates its own user with hand-written SQL. That insert duplicates what other tests do and leaves out columns that the shared user helpers now fill in. The test also checks the user-management resource under the old id "user", but resources are now named in the plural ("users", "roles"). The test should use the shared fixture and the current resource ids.

Right now testTagsFollowTheUsersRights inserts a PURE_USER row directly with a partial column list (no SEX, REG_DATE or LOCK_LOGIN_TIMES). It then grants customPortal READ through an INSERT ... SELECT keyed on LOGIN_ID. PureTestCase is getting a shared newUser(loginId) that inserts a complete enabled root-org user with password "pw" and returns its USER_ID. With that, the grant can become a plain VALUES insert using the returned id, so this test no longer carries its own copy of the user shape. CustomPortalTest, MessageTest and PostTest move to the same helper.

The second fix is the resource id in the combined check. "user||customPortal" has to become "users||customPortal". Elsewhere the ids are being renamed to plural, as PermissionsTest switching to "roles" and "users" shows, so the old name would no longer match a real resource. The test should still pin down the same behaviour: READ on customPortal is shown and CREATE is hidden, the OR-combined tag passes on the customPortal READ grant, and the admin/not-admin tags behave as before.